WebViewActivityTest clears SdkHolder.serviceLocator to null once each test finishes. That throws away the locator the started application's toolbar SDK had set, so tests that run later in the same process find no SDK. After each test the holder should be back to how the app left it.

Right now the @After method in WebViewActivityTest sets SdkHolder.serviceLocator to null and then shuts down the backend with the database. The comment says ContentApplication's start builds the toolbar SDK, so under Robolectric the holder probably already holds the app's locator before the test sets its own. Nulling it in teardown leaves the holder worse than the test found it. I'll read SdkHolder.serviceLocator in a field initializer, before the test touches it, and write that value back in stop(). That restores the app's locator, not just a null or a freshly built one.

The same pattern is going into the other Robolectric tests that set the holder: the worker tests, the notification service test, the activity tests and SettingsActivityTest. All of them should capture and restore the same way. The field has to be captured before anything in the test assigns the holder. A test should show that after teardown the holder holds the same locator it had before the test began.